The function references used here (the camera quirk button's click handler, the bound OTP reference, the autofill reporter reference) are typed against an unclear base class, Pf.i_2. They should use Kotlin's standard function-reference base type, so the code is readable and consistently typed across files.

In ContentLambda, the remembered click handler comes back from the composer cache and is cast to Pf.i_2 before being treated as a Function0 and passed as onClick to CameraQuirkUi.QuirkActionButton. That cast only works because the reference classes, such as BoundReference and DefaultAutofillReporterReference, extend Pf.i_2. It is unclear what that name stands for, and it ties this file to it. Once those classes extend kotlin.jvm.internal.FunctionReferenceImpl, a leftover cast to Pf.i_2 would fail at runtime with a ClassCastException.

So the local lambda here should be typed as FunctionReferenceImpl, with the import added. The later cast to Function0 stays as it is. I could drop the intermediate variable entirely, but keeping the cast documents what the cache holds and keeps the edit small. Other users of Pf.i_2 probably need the same swap, so I still need to search for them.

A test should render the button, click it, and check that the referenced function runs with no cast failure.